The annotation selection manager is hard to read in a few places. The two selection finders are held in variables whose names say nothing about which finder is which. The overlay null check in the hit-test helper tests the same condition twice. The long-press helper is named after the gesture, not after what it does, which is to start editing the annotation at a point. Please tidy these up with no change in behaviour.

In the constructor, the quad finder and the vertical finder go into `finder1` and `finder2`. A comment next to them explains that registration order follows the order of `addFinder` calls and that the quad finder comes first. With numbered names, a reader has to map the numbers back to the types to check that the comment matches the code. I'll rename them `quadFinder` and `verticalFinder`. The calls stay in the same order, so the quad finder is still registered before the vertical finder.

`findAnnotationAt` guards with `overlay != null && overlay != null`. The second clause adds nothing. It looks like someone meant to check something else, but nothing nearby says what. The body only calls `overlay.findAnnotationAt(point, 10, 10)`, so one null check is all it needs. I'll reduce it to that single check and not add a new check on a guess.

`handleLongPressAt` runs after any working annotation has been cancelled. It looks up the PDF at the point and then the annotation element there, and returns whether it handled the press. Its name describes the gesture that triggers it, not the work it does, so I'll rename it `editAnnotationAt`. It is private, so the long-press branch is probably its only caller, but I'll search the project to confirm before renaming. None of this changes runtime behaviour. Existing tests on long-press editing and hit testing, if there are any, should pass unchanged, and finder registration order should still put the quad finder first.